Across the toolkit, code decides whether a component is lightweight by checking its peer with getPeer() and LightweightPeer. That relies on AWT peer internals, which newer JDKs deprecate or hide. We want the same decisions made through supported public Component API, with behaviour unchanged.

In PopupUtils there are two such checks. The loop that climbs the owner chain stops at the first component whose getPeer() is not a LightweightPeer. Before that check, a Window also stops the climb. Popup placement uses a similar check: if popup.getPeer() is a LightweightPeer, the popup is placed on the innermost owner found by findBottomPopupOwner. Both checks need the java.awt.peer import, and that package is off-limits on modern JDKs. Component.isLightweight() expresses the same question through public API. It returns false when the component has no peer, which matches the old instanceof test on a null peer. So the comment that a peerless component stops the climb still holds. Once both checks are switched, the import can go.

The same pattern appears in many other classes, including the Buffered* containers, LWComponent, LWMenuBar, WindowUtils and SharedPainter. Those switch the same way. Any check of getPeer() != null becomes isDisplayable(). Tests should pin a few cases. A lightweight child inside a heavyweight container should still stop the climb at the container. A component that is not yet displayed should also stop it. A lightweight popup should still be placed on the bottom owner.